In the qualificator frame, pressing OK closes the window even when saving fails, so unsaved changes are silently lost. Separately, after a lexeme is edited in its dialog, the edit is written into whichever table row is currently selected, which may no longer be the lexeme that was edited. OK should close only after a successful save, and edits should land on the right row.

Right now the okBtn handler calls save() and then close() unconditionally, on the assumption in the comment that save() leaves nothing pending. That assumption doesn't hold when the commit fails: the changes stay pending and the frame still closes. The enabled state of saveBtn already tracks whether anything is unsaved, so after save() I'll close only if saveBtn is disabled. That way a failed save keeps the frame open with the pending state visible. I'd rather not change save() to return a flag, since that touches its other callers. This relies on save() disabling saveBtn only on success, which I still need to confirm.

In dlgCallback's update branch, the row is picked with lexemeTable.getSelectedRow(). Since the dialog is open, the selection can change or the table can be reloaded, so the wrong row gets overwritten, or -1 is used. I'll look the row up by lexeme id with a linear scan using getRowCount and getRowAt, guarding against null rows and a null id. If the lexeme is no longer shown, I'll skip the table update, but the database update and the timestamps still happen. Tests should check that OK keeps the frame open after a failed commit, that an edit updates the right row after the selection moves, and that nothing happens to the table when the row is gone.